The station screen code still refers to its data and theme types, and to their fields, by short names whose meaning is unclear: a station-info type, a per-entry type whose text field decides which entry is shown first, a repository passed in as the banner state, and a colour scheme whose surface and transfer colours are read by single letters. The file also imports something it never uses. I want the station UI to use the descriptive train, countdown, stop-repository and theme-colour names, so it reads clearly and stays in step with the rest of the project. Rendering must not change.

Today `showStationInfo` takes a `j8.h` as its station info and a `c8.l` as what it calls the banner state. It walks the map entries as `j8.b_2`, skips any whose `d` text has length 0, and hands the first non-empty one, or null, to `StationInfoContent`. The surface colour comes from `((F7.c_2) composer.k(F7.a_2.E)).e`. Further down, the legend's transfer line reads `.s` from the same scheme, the titled section's text colour reads `.r`, and the screen composable casts `stationInfo.getValue()` to `j8.h` twice. Nobody can tell from these letters what is being read, so a wrong colour or field would be hard to spot.

The descriptive names I mean to use are `CountdownTrain` for the station info, `Countdown` for each entry, with `crowdLevel` as the text field behind the length check, `StopRepository` for the third parameter, and `AppColorScheme` read through `ThemeColors.LocalAppColors`. The matching colour fields are `surfaceEval2`, `metroMapTransfer` and `transfer`. These probably line up one to one with the old types and fields. Before I swap anything I still need to confirm each pairing against their definitions in the project, so that `.e`, `.s` and `.r` really become those three colours and `d` really becomes `crowdLevel`. A wrong pairing would still compile and would quietly give the screen the wrong colour or drop the wrong entries.

I am keeping the call structure exactly as it is and only changing the types, casts and field accesses. The group keys, the changed bitmask, and the skip test `(dirty & 0x93) != 146` all stay untouched. So does the forced `0x80` that stops the banner slot ever counting as changed, and the flags passed to `n3_2.a` and `S3_2.b`. I could also tidy the parameter name `adBannerState`, since it is now typed as a stop repository, but renaming parameters and locals is a separate step. I would rather not mix it with the type swap. The local `bannerState` gets the new type and keeps its name. I am also removing the `androidx.lifecycle.c0_2` import, since nothing in the file uses it.

The edge cases are the ones the current logic already handles. If the map is empty, or every entry's text has length 0, the first entry is null and `StationInfoContent` gets null. The screen's `AnimatedVisibility`-style call must still show content only while the state value is non-null. The cast change from `j8.h` to `CountdownTrain` must not alter that check.

Other places still need a look. `StationInfoContent`, `StationScreenContent`, and any restart or lambda classes that capture the station info or the repository probably still declare the old types. They have to move with this file, or the constructor calls here will not compile. The same goes for anywhere else that reads the colour scheme through `F7.a_2.E`.

A test should pin down behaviour, not names. With a countdown list whose first entries have empty `crowdLevel`, the content should get the first non-empty one. With all entries empty, it should get null. The info card surface, the legend transfer line and the titled-section text should take `surfaceEval2`, `metroMapTransfer` and `transfer` from the provided `AppColorScheme`. A screenshot or semantics comparison against the current output would confirm the colours did not move.